SiteSettingsBottomSheet sets an insets listener on its window's decor view using a generic InsetsListener with kind 5, and a comment admits that no listener kind reads this sheet. The sheet should use the proper decor-view insets handling that other screens use, so its intent is clear and consistent.

Right now, when the window is non-null, the sheet takes the decor view and attaches new InsetsListener(this, (byte) 5) through ViewCompat.setOnApplyWindowInsetsListener. The comment beside it says no listener kind is found that reads this sheet, and that byte-only kinds pad only the view they are set on. So kind 5 on a decor view fits no known pattern. Screens that put a listener on their window's decor view use the (fragment, kind) decor listener, DecorInsetsListener, which records a flag on its owner for some kinds and then lets the decor view apply the insets as usual. That is the right type here. Since SiteSettingsBottomSheet has no field that holds such a flag, kind 5 should record nothing, the same as kinds 17 and 18.

I am switching the constructor call and rewriting the comment to say that. The missing-window path still calls ErrorUtils.fail. DecorInsetsListener's class doc also needs kind 5 added to its list of kinds that record nothing. A test should check two things: dispatching insets to the sheet's decor view changes no state on the sheet, and the insets are still applied to the decor view in the normal way.